On the morning-inspection "check all" screen, the student list can crash when sorting if a student record has no leave flag value. It should treat a missing flag as not on leave. Also, when switching class, the lists from the previous class stay on screen until the new data arrives. The screen should clear right away and show the empty state while the new class loads.

The comparator that sorts morningInspectChecksUnAdd calls Integer.valueOf on leaveFlag for both records. When leaveFlag is null or empty this throws and the screen crashes. I'll add a small static helper that returns 0 when TextUtils.isEmpty(leaveFlag) and otherwise parses it, and use it on both sides of the comparison. Zero fits as the default because the sort is descending by flag, so records without a flag end up with the lowest-flag group. The helper does not cover a non-numeric flag, which would still throw. I expect the server to send numbers only, but that is worth checking. Comparisons of equal values still return 0, so the sort keeps its behaviour.

In the class-change path, the code clears morningInspectChecksAdded and morningInspectChecksUnAdd but never tells the adapters. The RecyclerViews keep showing stale rows and could get out of sync with their data. I'll call notifyDataSetChanged on adapterAdded and adapterUnAdd, hide ll_unAdd and ll_added, and show empty_view before calling getStudentList. The response handler probably restores the right visibility when data comes back, but I should confirm it also hides empty_view. Tests should cover: sorting with empty, null and numeric flags, and switching to a class that returns no students.